Text with Windows-style "\r\n" line endings wraps wrong in a TextItem. Each such pair counts as two hard breaks, so every line ends up followed by an extra empty line. A "\r\n" pair should break only once, exactly as a single "\n" or a single "\r" does today.

The line-wrapping loop in TextItem treats any character at arr[pos] that is '\n' or '\r' as a hard break. When a '\r' sits just before a '\n', that gives two breaks in a row, and the second one yields an empty line. I want the '\r' to stop counting as a break whenever the next character is '\n', so the '\n' takes the break alone. A lone '\r', or a '\r' at the very end of the array, should still break. The bounds check on pos + 1 must come first so the read never goes past the end. I'm making the change in how isCarriageReturn is computed rather than skipping ahead after the break. That way the rest of the loop, including the width and lastPos bookkeeping, stays as it is.

One thing still needs a look. The '\r' now falls through as an ordinary character, so its width from font.charsWidth counts toward the segment before the '\n'. That is probably small, but I should check whether it shows up when rendered. Tests should pin down that "a\r\nb" gives two lines, that "a\rb" and "a\nb" also give two, and that a trailing "\r" still breaks.